DatabaseProvider builds the app's Room database through calls whose names are unclear: o1_2.a, .n(), .e(), .f(). It should use the standard Room builder API, so that anyone maintaining it can see how the database is configured. The database's behaviour should not change.

Right now getDatabase() gets its builder from o1_2.a, passing WallpaperApp.appContext, AppDataBase.class and a name that StringLookup.decrypt returns. It then chains n(), e() and f() and casts the result to AppDataBase. None of these names say what they configure. The related code is moving to readable names as well: SubPay.getInstance() replaces SubPay.get(), and purchase.orderId replaces purchase.c(). So this file should follow.

I'll import androidx.room.Room and call Room.databaseBuilder with the same three arguments. I'll map the chain to allowMainThreadQueries(), fallbackToDestructiveMigration() and build(), keeping the same order. That mapping is my reading of the unclear calls, so it should be confirmed before relying on it. I'll keep the cast and the database name lookup unchanged. Every caller of getDatabase() should still work, probably with no changes.

Two things a test should pin down. A query run on the main thread must not throw. When the schema version is raised without a migration, the data should be wiped rather than the app crashing.